The photo grid adapters load authenticated images through project wrapper types and chained calls with unclear names, so it is hard to tell what each call does. They should use Glide's own header-carrying request and its plain placeholder and error options, still sending the current user's token.

Right now `loadImage` wraps the URL in an `ImageResource` built with `CacheManager.Builder`. It adds an `x-access-token` header read from `DoctorSpManager.getInstance().getUserToken()` on every call. It then calls `X(def)` and `l(error)` on the Glide request. Those names say nothing. From the arguments they are probably the placeholder and the error drawable, but I can't confirm that from the names. I'll build a `GlideUrl` with `LazyHeaders.Builder` instead, which is Glide's own model for adding request headers, and call `placeholder(def)` and `error(error)`. This avoids depending on the wrapper classes at all.

The token must still be read inside `loadImage` so requests follow the current login, and that stays as it is. `PhotoListRecyclerViewAdapter` has the same helper and needs the same edit.

Some points still need a look. I should check whether `LazyHeaders` accepts a null token when the user is logged out. I also need to find other users of `ImageResource` and `CacheManager` before either can go.

A test should pin down three things: the header value matches the stored token, and the placeholder and error resources are the ones passed in.